The ambient test in AmbientTest is flaky. It requires a cat laugh in the later stretch of the run. A laugh that comes in the earlier stretch, after the first 1170 ticks, is not counted, so the test can fail even though laughs do happen over time. It should pass whenever a laugh plays at any point after that first quiet window.

Right now ambientCuesAndLaughsComeOverTime waits 1170 ticks and checks that no laugh sound occurs. It then waits 620 and checks that no ambient music starts, but it throws that output away. Then it waits 3030 and requires both the ambient music and a "[sound] catinthehat:laugh_" line in that last batch. If the laugh timer fires inside the 620-tick window, the test still needs a second laugh in the final batch. That probably depends on interval randomness, so the test passes or fails by chance.

I'll keep the output of the 620-tick wait in a local list. The music check on it stays the same. For the laugh, I'll accept it in either the early list or the later one. The music check on the final batch stays strict, because music must start by the end. The first 1170 ticks must still show no laugh. What the test pins down is that laughs never come in that first window but do come by the end.